The adapter for the upcoming-room fragment (ScheduleAdapter, reading hosts, scheduledForSec, description and isSubscribed) still depends on helper types under short, unclear package names such as r4, v4, f and l5, not on the Apollo Kotlin runtime's public adapter and JSON API and the Kotlin standard library. Its sibling room and activity adapters are being moved to that public API together with it. This one should follow, so that it builds against the real library and the whole group stays consistent. Reading and writing must behave exactly as they do today.

Today ScheduleAdapter implements an Adapter from r4. Its fromJson takes a v4.JsonReader2, and it checks parameters through l5.Intrinsics. For the "hosts" array it wraps HostAdapter.INSTANCE in an r4.ListAdapter with a true flag, then reads the array itself. A repeated "hosts" key replaces the earlier list, and an empty array yields an empty list that still passes the required check. On the write side it opens an array. For each host it checks whether the writer is a v4.BufferedJsonWriter. If it is, the host object goes straight into it. If not, the host is built in a fresh buffered writer, root() is taken and null-checked, and the result is written through androidx.compose.ui.platform.JsonValues.writeAny. The field list comes from f.ContextUtils.listOfArray.

The problem is that these names are unclear and not the library's own. The sibling adapters (WarmupAdapter, RoomDetailsAdapter, ActivityDetailsAdapter) are being moved to com.apollographql.apollo3.api and the Kotlin stdlib at the same time, and this file has to match them. The interface, the reader, the writer, CustomScalarAdapters and Intrinsics all map directly to public types. The in-memory buffered writer becomes MapJsonWriter. The per-item wrapper becomes ObjectAdapter, keeping the same HostAdapter and true argument. I should confirm that the boolean means the same thing there, because I expect it to be the buffered flag. The any-value write becomes Adapters.AnyAdapter.toJson, which also needs customScalarAdapters, and that is already in scope. The field list becomes CollectionsKt.listOf.

I could keep thin local wrappers with the old names and repoint them, but that keeps the unclear layer alive. The siblings are moving to direct imports, so direct imports here keep the group uniform. I am leaving r4.ApolloUtils where it is for now, because the siblings keep it too. Whether it should move later still needs a look.

Several behaviours must not change. The instanceof branch must now test for MapJsonWriter, so that writing into a map writer still skips the extra buffering and writing into a streaming writer still buffers first. The null check on root() has to stay before anything reaches the outer writer. The order of SCHEDULE_FIELDS must stay "hosts", "scheduledForSec", "description", "isSubscribed", because fromJson branches on those indexes. Swapping the list helper must not reorder it or turn it into something mutable that callers rely on.

Tests should cover these points:
- A round trip of an OnUpcomingRoomMetadata through a streaming JsonWriter and through a MapJsonWriter gives equivalent output, including a hosts list of several entries and an empty one.
- fromJson with a duplicated "hosts" key keeps only the last array.
- Missing hosts or scheduledForSec still fails.
- Optional description and isSubscribed still accept null.
- SCHEDULE_FIELDS keeps its order.

The same checks are worth running for the sibling adapters, which change in the same way.